The SDK version checks in NetworkUtils2 compare against bare numbers (16 and 24), so a reader has to remember which release each one means. The checks should name their Android releases so the intent is clear at a glance. This matches the cleanup of other magic Android constants elsewhere.

Two methods in NetworkUtils2 gate on raw API levels. isMeteredNetwork calls isActiveNetworkMetered when SDK_INT is at least 16, and otherwise decides from the active network's type. getRestrictBackgroundStatus asks the ConnectivityManager when SDK_INT is at least 24, and otherwise returns STATUS_ENABLED. The logic is correct, but the numbers are opaque. Related files are getting the same treatment, with View.VISIBLE, View.GONE and Gravity.CENTER replacing literals.

I will switch to Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.N, which are exactly 16 and 24. The >= comparisons and all behaviour stay the same. I am keeping the existing comments that mention API 16 and 24, because they still explain the fallback paths. No new import is needed, since Build is already referenced. A test has little to pin down beyond the existing branches at the threshold versions: at level 16 isMeteredNetwork uses isActiveNetworkMetered and below it falls back, and at level 24 getRestrictBackgroundStatus asks the system and below it returns STATUS_ENABLED.